The popup and panel runnable in the UI layer is hard to read because it uses bare numeric literals for Android constants. It passes 0 and 108 as panel feature ids, 55 as a gravity value and 0 as a visibility state, and comments have to explain each one. The same kind of literal appears elsewhere in the app. Anyone maintaining this code has to decode these numbers by hand. I want these values expressed through the framework's named constants so the intent is readable and the comments no longer carry the translation. Behaviour must stay exactly the same.

PopupRunnable.run switches on currentMode. In mode 0 it checks bits 1 and 4096 of invalidatePanelMenuFeatures on PanelHost. For each bit that is set it calls doInvalidatePanelMenu, passing 0 or 108. It then clears invalidatePanelMenuPosted and invalidatePanelMenuFeatures. In the default branch it shows actionModePopup at gravity 55 and cancels any fadeAnim. If no fade follows, it sets actionModeView's alpha to 1.0 and its visibility to 0. All of these literals are framework constants written as numbers. The only thing that explains them is the comments.

I am replacing each literal with its named constant. Feature 0 becomes Window.FEATURE_OPTIONS_PANEL and feature 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The gravity becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, which the old comment already spelled out as 48 | 7 = 55. The visibility value becomes View.VISIBLE. This needs imports for Gravity, View, Window and AppCompatDelegate. The bit masks 1 and 4096 stay as numbers, because they are the host's own encoding of which features are pending, not framework constants. The comments can then drop the numeric explanations and keep only the intent.

The same cleanup goes through other classes in the same pass. Paint(64) becomes Paint.LINEAR_TEXT_FLAG, "android_id" becomes Settings.Secure.ANDROID_ID, and SDK 25 becomes Build.VERSION_CODES.N_MR1. Result code -1 becomes Activity.RESULT_OK, and the transact arguments become IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. These are compile-time constants, so the compiled values do not change. No test should see a difference. Existing tests covering panel invalidation and showing the action-mode popup should keep passing as they are. A test could check that a popup shown with the default mode still uses top, full-width gravity.